CaptchaModel_Factory, like the other model factories, declares its repository manager provider with the type com.jess.arms.b.i. That name is unclear, and it does not match the repository manager interface that the models and the rest of the app use, com.jess.arms.integration.IRepositoryManager. The factories should accept and hand on that interface type, so the dependency graph lines up and compiles consistently. Gson and Application injection should keep working exactly as it does now.

CaptchaModel_Factory stores a Provider<com.jess.arms.b.i>. Its constructor, the static provideInstance and the static create all take that type. provideInstance builds a CaptchaModel from repositoryManagerProvider.get() and then fills in gson from gsonProvider. The model and the modules that supply the repository manager are probably written against com.jess.arms.integration.IRepositoryManager, so the unclear type name is what leaves the factory mismatched. I'll retype the field and the three signatures to Provider<com.jess.arms.integration.IRepositoryManager>. The Gson and Application providers and the construction logic stay as they are. A cast inside provideInstance would hide the mismatch, and Java offers no type alias, so changing the declared type is the only clean option.

The same pattern appears in RegionsModelFactory, PwdCheckModelFactory, EmailBindModelFactory, EmailBoundModelFactory, RegProfileModelFactory and several more. They all need the same retyping, or the graph stays half-converted. Callers of create() in the components probably already pass an IRepositoryManager provider, but that still needs a look, as does whether anything else still refers to com.jess.arms.b.i. A test should build the factory from a provider of a stub IRepositoryManager plus Gson and Application providers. It should then check that get() returns a CaptchaModel built with that manager and with gson injected. A full build of the component graph should also pass.